The cluster integration tests check only one way a broker is kept out: joining with the wrong connection pass. Nothing checks that a broker whose certificate the cluster does not trust is refused on the broker-to-broker link. We want a test where such a broker exits with code 255, logs the handshake failure and leaves the cluster at two servers. Brokers that are meant to join must keep joining normally.

Today `joining` gives a new broker only the discovery address of `sBroker`. Each launched broker probably generates or uses its own key store in its own working directory. The wrong-pass test launches `run-broker` and waits up to three minutes. It expects exit value 255 and "Authentication failed" in `run-broker.log`, and it expects the Ignite cluster to still hold two server nodes. To test trust, a legitimate joiner must present a certificate the cluster accepts. So I make `joining` also set `broker-to-broker-key-store-file` to the `broker.p12` in `sBroker`'s working path. The existing good joiners then share the cluster's key store. I still need to check that the test support actually writes `broker.p12` at that location, and that the joiner's key store pass matches.

The untrusted case is a broker configured with the discovery address only, with no key store override. It falls back to its own key store, which the cluster does not trust, and it should fail with "SSLHandshakeException" in its log. Once the key store is in `joining`, the wrong-pass test no longer fails at the handshake, so it still reaches authentication and still expects "Authentication failed".

Both refusal tests follow the same steps: configure, launch, wait, check the exit code, check the log, check the node count. I move those into a helper that takes the properties and the expected log text. I also make the timeout message neutral, because it no longer refers only to a wrong pass. The node count check matters most: it confirms the intruder is not in the topology once it has exited.